The map-navigation launcher checks whether Google Maps, Amap, Tencent Map or Baidu Map is installed by calling an opaque utility named b_2.h. Nobody reading the code can tell what that call does, and it does not match the readable AppUtils call that the project's other navigation code is being moved to. The launcher should pick the app with the same install checks and the same priority order (Google, then Amap, then Tencent, then Baidu), and the code should be understandable and consistent across the project.

Right now openMapApp walks a fixed priority chain and calls b_2.h with each package name: com.google.android.apps.maps, com.autonavi.minimap, com.tencent.map and com.baidu.BaiduMap. Whichever matches first picks the branch. That branch converts coordinates, using type 0 for the first three and 1 for Baidu, and calls the matching open method. The chain reads as an install check, but the name b_2.h says nothing, and I can't be sure from the call site alone that it means "is installed". MapChooseDialog and OtherNaviUtils are being switched to AppUtils.isAppInstalled in the same effort, so leaving this file on b_2 would keep two spellings of one check alive.

The smallest correct move is to swap the import for com.blankj.utilcode.util.AppUtils and replace each b_2.h call with AppUtils.isAppInstalled, keeping the same package strings in the same order. I won't restructure the chain or fold this method into OtherNaviUtils.openNav, even though the two look alike. That would change call sites and coordinate types (LatLng2 against LatLngCommon) and is a separate decision. The conversion calls, the name handling, and the null start name passed to openAmap and openQqMap all stay as they are. The comments already note that the null start name ends up as the literal text "null", and fixing that is out of scope here.

I still need to check that the AppUtils version in the build actually has isAppInstalled(String), and that no other class imports b_2. A useful test stubs the install state and confirms the branch choice: Google wins when everything is present, and each lower app is picked only when the ones above it are missing.